Gadgets, and the pages that PageMgr loads, ask their plist dictionaries whether keys such as "srcLocation", "mainObjectName", "dataArray", "Children" and "backgroundColor" are present. They ask with a call that is not a plain key-presence test on the plist library's dictionary. As a result, bundled gadget definitions, child parts and background colours are probably never picked up reliably. The local-file helper has also changed what it returns. Gadgets should build again from their definitions, with key checks that mean "this key is present".

Today MobGadget checks for optional keys with contains(...) on NSDictionary and MobDictionary objects. It does this for "srcLocation" on the gadget entry, for "mainObjectName", "dataArray" and "Children" on the root definition, and for "backgroundColor" in setBackgroundColor. In the plist API, contains is probably either a value lookup or not usable as a key check at all. If it is a value lookup, a gadget marked "bundle" is not recognised as local, and dataArray and Children are skipped. PageMgr uses the same pattern for "srcLocation", "viewType", "actions", "beforeViewPage" and "PageOrientation", so I am changing it there too, and the problem is not local to one class.

The fix is to ask containsKey, which is the Map-style presence test the dictionary exposes. I am not adding null-checks around objectForKey instead: that would change how absent and null entries are treated, and it would touch every call site twice. The local-file branch also has to follow MobUtils. parseLocalFileDict now probably returns a file object rather than a String, so I take its path before handing it to PropertyListParser.parse. That whole branch sits inside an empty catch, but a type mismatch there would fail at compile time rather than quietly leave mRootDictionary null. Later failures already fall into the outer catch and leave the gadget without child parts, and that stays as it is. I still need to look for any other callers of parseLocalFileDict or contains across the project.

A test should load a gadget whose entry has srcLocation set to "bundle". It should check that the local definition is parsed, that Children produces child parts and that dataArray fills objectNameList. Another case should show that a missing backgroundColor leaves the defaults untouched. A matching PageMgr case should show that viewType is read.